When the membership list is replaced through setListBeans, the letter index is rebuilt but never reaches the alphabet-index listener again, so the side index bar keeps showing the sections of the first list. The new index should be delivered whenever the list is replaced.

Right now getCount delivers alphaIndexer to the listener only while flag is false. The part that sets flag after delivery is probably just below the lines I'm changing and still needs a look. Since nothing ever sets flag back to false, the first getCount call is the only one that reports. setListBeans rebuilds alphaIndexer through getLetterMap and calls notifyDataSetChanged, but the fresh map is silently dropped. The simplest fix is to clear flag inside setListBeans before notifying, so the next getCount pushes the new index once. I'd rather not drop the flag altogether: getCount runs many times per layout pass, and firing the listener on every call would be wasteful.

One edge case remains. A listener attached after the first delivery still gets nothing until the list is replaced. I'll update the comment in getCount to say so plainly. A test should replace the list twice and check that the listener receives each rebuilt map exactly once.